In SearchEngineConfig, the local variable that holds each Index parsed from the configuration is named "ndex", which reads like a typo and makes the index-loading loop harder to follow. It should carry a clear, readable name, with behaviour left exactly as it is.

The loop over the "index" elements builds an Index from each element's name, terms, key-word, tokenized and other attributes. It keeps it in a variable called ndex, then puts it into the per-element indexes map and into the global indexesHashTab. Each put happens only when the name is not already a key, so the first definition wins in both. The name ndex is just unclear. Renaming it to index matches the type and how other code reads. It is a purely local rename, so there is no caller or signature to touch. Related cleanups in Index, Focus and Member follow the same idea.

I need to check that no other variable named index is in scope in this method, since a clash would not compile or would shadow something. A separate loop variable named index exists in Focus, but that is a different method. No new test is needed beyond an existing config load still filling both maps the same way, with first-definition-wins on duplicate names.